The variable-holder classes for the GraphQL operations all extend a base named RequestSupport. That name suggests a whole request, but these classes only carry an operation's variables. The base should have a name that matches this role, and every holder, including InspectionVariables, should extend it under that name.

Right now InspectionVariables imports app.graphql2.RequestSupport and extends it. Many sibling holders do the same, among them NoteInput, TaskPageVariables, ObvaVex, DynamicVariables, SimpleVariables, InputVariables, InputVariables2, InputVariables3, OperationVariables and OperationVariables2. Each of these only stores variable values and picks a marshaller, so "request" is the wrong word. Some operations, such as InspectionTemplatesQuery and InspectionStatusQuery, also declare variables() as returning RequestSupport. That ties the operation API to this odd base type instead of to Operation.Variables.

I'm going with VariablesSupport in app.graphql2 as the new name and switching every subclass and import over in one pass, rather than leaving an alias behind. In this file, only the import and the extends clause change. The fields firstValue and secondValue and the three constructors stay the same. Elsewhere, the variables() overrides move to Operation.Variables, and body composition moves to OperationRequestBodyComposer.compose. Any remaining references to RequestSupport still need a look. A compile of the whole module is the real check, plus a test that the marshalled variables from InspectionVariables come out unchanged.